Code that goes through the shared CoroutineDispatchers holder does not say which thread its work runs on. The coupon processing in the progressive coupon view model should run on a clearly named standard background dispatcher, like the other modules being moved the same way, so readers and tests can see where it runs.

Right now the view model launches in viewModelScope and moves the loop over response1.promoList into withContext(CoroutineDispatchers.background). The comment above the launch is about keeping this work off the main thread. CoroutineDispatchers is an internal holder, and its names are not reliable guides. In related code, "mainDispatcher" is being mapped to Dispatchers.IO and "dispatcher" to Dispatchers.Default. I should still check what "background" resolves to. The loop walks the coupons in memory with no blocking I/O that I can see, so Dispatchers.Default fits better than IO. Anything that runs after withContext returns goes back to viewModelScope's own context, as it does now.

The import changes from the lib.common holder to kotlinx.coroutines.Dispatchers. Any other CoroutineDispatchers uses left in this file need a look before I drop the import. The null check on responseCoupons stays as it is. A test should confirm that a response with coupons still produces the same processed result, and that a response with a null list does nothing.